The content-upload code in DataManager works out the first file's media type up front and then recomputes it for every file anyway. That redundant lookup and the method-wide variable make the upload path harder to read. Each file part should get its own media type, and the upload should behave exactly as it does today.

Right now the upload method declares a method-scoped mediaType as null. If data.getFiles() is non-empty, it calls getFileMediaType on the first file. Inside the loop it then reassigns mediaType for every index, including index 0. So the early computation is always overwritten before use and does nothing except call getFileMediaType twice on the first file. Nothing else in the method reads mediaType.

I'll drop the upfront block and declare MediaType inside the loop body, scoped to the one file it describes. Each part is still built with RequestBody.create(mediaType, file) and named "question698_" + i. With no files, or a null array, the guard skips the loop as before. A test should check that a multi-file upload still produces one part per file, each with that file's own media type, and that a null or empty file array adds no file parts.